Two comparators in CmmHelper are hard to read. One orders campaign content schedules by start time and the other orders attachments by display order. Both call their compared values io1 and io2, and those names say nothing about what is being compared. Anyone checking the sort direction or how nulls are handled has to trace back to where the values come from. The names should say what each comparator compares. How items sort, including descending order and null placement, must not change, because screens such as the attachment list depend on that ordering.

The schedule comparator reads startTime from each nullable CmmContentScheduleSettingsInCampaignVirtual and compares the .time values. The attachment comparator reads displayOrder and compares the values directly. Both work out a sign multiplier b that is -1 when desc is set and 1 otherwise. When both values are present they return b, -b or 0. When only the first is non-null they return b, when only the second is non-null they return -b, and when both are null they return 0. The logic is correct, but the io1/io2 names hide it. I will rename them to time1/time2 in the schedule comparator and order1/order2 in the attachment comparator, so each branch reads as what it tests.

I could also simplify the odd null tests of the form (x in arrayOf<Any?>(null)).not() into x != null, or rewrite both comparators with compareBy and nullsFirst. Either would be cleaner. But this is a naming cleanup, and changing how nulls are tested risks breaking the ordering that the existing comments describe: ascending sorts 09:00 before 10:00 and 3,1 into 1,3. So I will keep the structure and the comments exactly as they are and change only the local names. The same pass tidies nearby code with similar naming noise, for example DescriptionFgm calls CmmHelper directly instead of through a local alias.

Nothing outside these methods changes, since the variables are local. A test should pin down the current orderings for both comparators. That means ascending and descending on two distinct values, equal values returning 0, and mixed null and non-null in both argument positions with desc true and false.